In MainVitalSignsActivity, the method that looks up and creates every health tile view is named buildActionFilter, which tells a reader nothing about what it does. It should get a name that says it creates the tile views, so the setup order in onCreate reads correctly.

Right now buildActionFilter in this activity finds the blur background view and the health tile container and creates the tile views. It builds no action filter. The same misleading name turns up in several reminder activities, and there it does unrelated things: view init, alarm validation, a profile request. Those files are being renamed to match what each method actually does, so this one should follow. I'll call it createTileViews. A per-file descriptive name beats one shared generic name, because each body is different.

The method is private, so the only call site should be the one in the setup sequence, before setupBlurBackground, requestDataSync and setupTileClicks. I still need to search the class for any other caller. One comment refers to the method by name: the one above the runOnUiThread block, which says tiles are only assigned there. It needs the new name. Behaviour and call order don't change, so a test only has to show the tiles still exist before setupTileClicks runs.